Each fragment names its share intent differently, for example sharIntent, shareInt, Shareintent and Intent11. The names are misspelled, capitalized inconsistently, or meaningless, so the share-screenshot code is harder to read and compare across the offline and online fragments. We want one clear, conventionally cased name everywhere, and no change to what sharing does.

In this offline sports fragment, the share click handler gets a content URI for the screenshot file from FileProvider. It then builds an ACTION_SEND intent called sharIntent, which is a misspelling. The intent carries the fact title as the subject and the title plus description as the text, with the URI as the stream. It sets the type to image/png, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled "share via". I'm renaming the local to shareIntent, lower camel case, to match the sibling fragments, where I'm also replacing shareInt, Shareintent and Intent11. This is purely a rename of a local variable. The order of calls, the extras, the MIME type, the flag and the chooser title all stay the same.

Where it's cheap, I'm also tidying other locals in the same spirit: the newInstance locals become fragment, a URI local becomes contentUri, and a view1 parameter becomes view. Since the variable is block-local, I only need to check that every use inside the click listener is updated so it compiles. Behaviour shouldn't change. A check would probably just confirm that the chooser still receives an intent with the same action, extras, type and read-grant flag.